The video list adapter has two problems. When a row scrolls off screen, it asks the video proxy to play that row's video, so videos nobody is watching keep loading. It should instead drop that video's unfinished download. The adapter also depends on an image-loading call chain and a non-null annotation whose names are unclear, and on the video proxy's old package, so it no longer fits the rest of the adapters. Thumbnails should still show the video's first frame, with the usual placeholder while they load.

Right now, onViewDetachedFromWindow looks up the holder's bean with the position stored during its last onBindViewHolder and calls VideoProxy.getProxy(...).play(path). Detaching a row therefore starts work for a video that has just left the screen. In the new app.message.VideoProxy, a bound row requests its video, and a row that leaves the screen is meant to drop an unfinished download. So the detach hook should call stop with the same path. Preload and stop are keyed by URL, so passing data.getVideoPath() in both places keeps them paired. I expect stop is a no-op when no task is pending for that URL, but I still need to confirm that. The import also has to change from app.client.core.message.video to app.message.

The thumbnail code runs a chain whose class and method names are unclear: a static d(context), then 動い(url), V(drawable), and J0(view). The same shape appears in the banner and nearby/recommend adapters, and those now use Glide.with(...).load(...).into(...). I'll write it the same way here, with .placeholder(R.drawable.ic_bg_video_play) where V(...) stood, because that argument is the placeholder drawable. The parameter annotation @i changes to androidx @NonNull, which matches BannerImageAdapter.

I'm not touching the rest of onBindViewHolder, including the position bookkeeping and the preload section, beyond what the import move requires. Any check should confirm three things. Binding a row loads the first-frame URL into thumbView with the placeholder. Detaching a row calls stop with that row's video path and never calls play. A row whose download has already finished stays cached after it detaches, because getPlayUrl depends on the finished file still being there.